The record button on the audio recording screen is an ImageView, but its field is called tvStartRecord, so it reads as if it were a TextView. That is misleading next to the real text view tvStart beside it. The field should carry an image-view name everywhere it appears: in the activity, in its view binder, and in the binder's error text. The view binders should also drop redundant casts to View.

The audio record activity binds R.id.img_star_record to an ImageView field named tvStartRecord. The "tv" prefix suggests a TextView. That clashes with tvStart, which really is the text label that switches to the stop_record string. I'm renaming the field to ivStartRecord. Because the binder holds the field name in plain code and in strings, every spot has to change together. That means the field declaration and the two setImageResource calls in the activity. In the binder it means the assignment in bind, the null-out in unbind, and the descriptions given to findRequiredView and castView. Those descriptions end up in the errors raised when the id is missing from the layout or the view has the wrong type. If they keep the old name, those errors would name a field that no longer exists. Nothing else needs to follow: R.id.img_star_record and the layout stay as they are, and onClick still receives the same view.

While I'm in the binder, I'm dropping the ((View) view) cast before setOnClickListener. The variable is already declared as View, so the cast does nothing. The other binders are getting the same cleanup of redundant (View) and widget casts, so this one should match. This is a compile-level change. A useful check is to inflate the screen and confirm that binding succeeds. Tapping the record button should then still swap the icon to ic_record_stop, and unbind should leave ivStartRecord null.